The push test for a server error on token registration only checks the failure path. It never shows that a refreshed token reaches the shop when the server is healthy. It should first confirm a normal registration, then check that a failing server leads to a retry a minute later. That way the retry behaviour is tested against a service that already works normally.

The current test makes insert_updatedata.php fail on Shop.SERVER and builds a fresh MyFirebaseInstanceIDService to call onTokenRefresh once. It then waits until the main looper has a scheduled task and asserts that the server has no tokens. That proves nothing reached the server, but an empty token list would also appear if registration were broken outright. I want a positive baseline first. I keep one service instance from Robolectric.buildService, call onTokenRefresh, and wait with Shop.await until Shop.SERVER.tokens() contains the FirebaseInstanceId token.

Next I call Shop.reset() to clear that state, and the rest of the existing flow then runs against the same service. Reusing the instance also shows that a second refresh, against a failing server, leaves a task scheduled on the main looper. Reset probably clears stored tokens and earlier fail settings, so the isEmpty assertion still holds. That needs a check. The test name changes to describe both phases.